Switching membership tabs on the VIP screen leaves two things wrong. When the new type expired over a year ago, or was never bought, its description keeps whatever colour the previous tab left instead of the dim expired colour. After a tab move, the focus tip describes the tab row even though focus stays on the goods list.

The expiry-colour code works from diffRemain, which is now minus expire. When it is zero or more, it only sets white_60 inside the expire > 0 branch, after the days > 365 early return. So a type with expire of 0, or one expired more than 365 days ago, never gets a colour set. The text keeps the colour from the tab shown before, which may be a valid type's colour. The fix is to set white_60 first in the diffRemain >= 0 branch, before any early return. That way every expired or never-bought path starts from the layout's dim colour. The later set in the expire > 0 branch becomes redundant but harmless. I would rather not restructure the return logic.

For the tab move, setFocusHint(false) runs before updateForType. updateForType rewrites the type's texts, and it probably includes the tab tip, so it overwrites the goods-list hint. Calling setFocusHint(false) after updateForType keeps the tip matching where focus actually is. Tests should check the description colour after moving from a valid type to a never-bought one, and the hint text after a tab move. The goods-loading cancellation in the view model is separate work.